The wait screen no longer compiles: Kotlin cannot infer a type for the untyped `findViewById` lookups of the go and settings nav buttons. It needs to build again with the same behaviour: tapping go sends the item, and long-pressing settings opens preferences.

In `WaitActivity`, `nav_button_go` is fetched with a bare `findViewById(...)` and given a click listener that calls `waitListAdapter.sendItem()`. `nav_button_settings` gets a long-click listener that starts `PreferenceActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The compiler probably fails here because `findViewById` is now generic and has nothing to infer its type from. The main activity is being changed the same way, with `findViewById<View>` for its nav buttons.

I'll add an explicit type argument rather than an `as` cast or a narrower type such as `Button`. The listeners only need `View`, so nothing is assumed about the layout's widget classes, and it matches the other activity. The listener bodies stay exactly as they are, so behaviour should not change. I still need to check the rest of this file for other untyped lookups, since any of them would fail the same way. A test should confirm that the screen builds, that tapping go triggers `sendItem`, and that long-pressing settings opens the preferences screen.